The final branch of ActionRunnable, which sets a camera control's flag and waits for the camera to confirm it, is hard to read and maintain. Its collaborators go by meaningless short names such as t0_2, m0_2, o_2, a, C, G, v, d and w_3. Give these types, fields and methods descriptive names so the flag-setting flow can be followed and reviewed. Behaviour, including the "Camera is not active." failure message, must stay exactly the same.

Today the else branch of run() casts first to t0_2 and second to ResultCallback. It removes the control's current listener w_3 from the controller via C and stores the new flag in v. If d is true, it asks the controller for a session id through G, wraps control, id and callback in an m0_2, stores that as w_3 and registers it through a. Otherwise it fails the callback through c with an o_2 carrying "Camera is not active." None of those names say what they do, so the logic is opaque even though it is simple. I'm renaming rather than restructuring. The control becomes CameraFlagControl with controller, resultListener, flag and isActive. The controller methods become addListener, removeListener and updateSessionConfig. The listener becomes FlagResultListener, the exception OperationCanceledException, and ResultCallback.c becomes setException.

Because these names cross files, everything has to move together. That includes the listener's comparison against control.flag, CameraController's methods, the exception class, ResultCallback, and the test class, which builds the control directly and touches its fields. Other callers of the old names probably exist and still need a look. The existing tests should keep pinning the behaviour. The old listener is removed and the new one completes on a matching result. An inactive camera fails with exactly "Camera is not active."